On the wish list screen, a buyer can open the comment sheet for a product, type a note and tap save. Pressing update afterwards should send that note to the backend as the item's description. Today nothing checks that this works end to end.

The wish list tests already open the list through openWishList, reach rows with row(...), and check the buyer payload through buyer(). Comment editing goes through ProductCommentSheet, a fragment that opens when the row's comment icon is tapped. It has commentEditText and saveButton in its binding. What is missing is coverage of the whole round trip: the sheet should close on save, and the typed text should reach the wishlist entry's description when updateButton is pressed. Without that, the note could be lost between the sheet and the request and no test would notice.

I add one test to this class instead of testing the sheet alone, because the behaviour that matters crosses the sheet, the activity and the update call. It takes the sheet as the first fragment in the support fragment manager. It checks the fragment list is empty after save, so the sheet is known to be dismissed. It then asserts that "The blue one" ends up as description on element 0 of the buyer's wishlist array. I call idle() after each click so the fragment transactions settle. If the test fails, the save-to-update wiring needs a look.